When a player disconnects in the middle of a warp transition, their transition state is thrown away. They come back without their invulnerable flag and health restored. Also, a transition that begins while the server tick rate is already frozen by an operator or another transition later unfreezes it. Both should behave correctly.

The tick loop in Warp iterates the per-player State entries. When the player is null (they left), it calls unfreeze and then removes the entry. Removing it means the end of the transition never runs for that player. That end is what puts back their invulnerable flag and health, so a reconnecting player keeps whatever the transition set. I'll keep the state and only release the freeze, then continue. When they return, elapsed resumes counting and the normal end tick restores them. Because the lookup returns null for an absent player, elapsed doesn't advance while they are away. The rejoin path probably needs a look so it reuses this state instead of starting a fresh one.

The second issue is in the freeze step. Once elapsed reaches the lead, it unconditionally calls setFrozen(true) and marks st.frozen. A later unfreeze would then thaw a freeze that some operator or other transition owns. I'll only freeze when tickRateManager().isFrozen() is false, so st.frozen stays false and unfreeze leaves the existing freeze alone. Tests should cover two cases. First, a disconnect mid-transition and reconnect should restore health and invulnerability at the end. Second, a pre-frozen server should still be frozen after a transition completes.